The addresses screen, which lists a wallet's addresses with an add button at the end, still builds on the old roboswag view-controller base class and the old app.viewmodel lifecycle providers. The rest of the app's screens are moving to the in-house controller and view-model library. As long as this screen stays on the old API, it blocks removing the roboswag dependency and the old helpers. The screen should work on the new library and behave as it does now: address clicks, the add button, the limit on address count, the empty state, and opening the new-address screen for a result.

AddressesViewController extends the roboswag ViewController and takes a ViewController.CreationContext. It gets WalletSelectViewModel through app.viewmodel.LifecycleViewModelProviders with getViewModelFactory. Its AddressesAdapter has an itemClickListener that sends AddButtonViewHolder clicks to onGenerateAddressItemClick and the other clicks to onAddressItemClick. When data arrives, the list gets the AddButtonItem appended only while its size is below MAX_ADDRESS_COUNT. It is then pushed in with setItems, followed by notifyDataSetChanged. The new-address flow calls screenNavigation.navigateForResult with EditAddressState(wallet.alias, null, null), the fragment and REQUEST_CODE_NEW_ADDRESS. The app bar is set up through activity.appBarController.setup.

The problem is the dependency, not a bug. The new library has different names for the same ideas. The base is ViewControllerCreationContext, with a Builder as the constructor argument, and LifecycleViewModelProviders now lives under lib.mvc.arch.viewmodel and uses defaultFactory. The migrated adapter base probably exposes clickListener and submitList. The new navigation API has one navigate overload that takes the target fragment and request code, where there used to be a separate navigateForResult. The transactions and invoice controllers are being moved the same way: the same base-class swap, defaultFactory, submitList and navigate with fragment plus request code. I follow that pattern rather than adding a local adapter shim or a wrapper that keeps the old names alive. A shim would only delay deleting the old code. The setup extension used on the app bar also needs an explicit import from app.client.core.common now. While I'm here I make onAddressItemClick private, since only the adapter's click lambda calls it.

I keep the edge cases as they are. Clicks still do nothing until viewModel.wallet.value?.data is present. The add button still disappears at MAX_ADDRESS_COUNT. New-address state still starts with both fields null, so the screen creates an address rather than edits one. One risk is the order of submitList followed by notifyDataSetChanged. If submitList diffs asynchronously, the extra notify is redundant but harmless. If the same mutable list instance is submitted again, the diff could see no change. I need to check how AddressesAdapter implements submitList. Keeping notifyDataSetChanged covers the refresh either way.

Everything else that still imports roboswag or app.viewmodel has to move too. That includes AddressesAdapter's own base class, which must actually provide clickListener and submitList. A test should check that the add item is appended below the limit and omitted at it. It should check that an address click does nothing before the wallet loads, and that an add-button click navigates to EditAddressViewController with the fragment as target, REQUEST_CODE_NEW_ADDRESS, and a state with both fields empty, so the result still comes back through onActivityResult.